The SNMP helper and several nearby driver classes still cast values whose types the compiler already knows. Examples are group reads, first-file lookups, last command elements and credential lookups, some of them through Object. These casts clutter the code and hide real type information. The aim is to clean them up without changing behaviour.

In SnmpUtil, getSystemGroup, getSnwlSysGroup and getFWStatsGroup each pass a fresh group instance to snmpClient.readGroup and cast the result back to that same type. I'm relying on readGroup being generic over its argument type, so it already returns SystemGroup, SnwlSysGroup or SonicwallFwStatsGroup. I should confirm that signature. If it holds, the casts add nothing, and dropping them lets the compiler check the return types instead of deferring to a runtime check. The methods keep the same signatures and the same SnmpException contract.

The same cleanup fits the related files. The List<FileData> accesses and the lastElement() calls on the command vectors no longer need casts. The results collections go straight to CollectionUtils.isNotEmpty, which makes the java.util.Collection imports unused, so those come out. Where credentials were cast via (Object), I keep a direct cast, because getCredentials and getEquipmentCredentials probably return a supertype. A compile, plus the existing resync and KPI paths still returning populated groups, is enough to check.